Several abstract binding classes link their included child bindings by writing the data-binding library's internal `mContainingBinding` field directly. That ties them to library internals that other packages should not touch. The linking should go through one shared, supported route so that included bindings still send their rebind requests through the parent.

Today `DrawerBinding` extends `ViewDataBinding` directly. In its constructor it sets `navHeader.mContainingBinding = this` when the header is non-null. The same hand-written assignment appears in the app-bar, crop, feedback, list-item, recycler-state and add-topic bindings. Each of them reaches into a field owned by the `androidx.databinding` package from `app.databinding2`. That is fragile at best. I would rather these classes share one intermediate base that performs the link through a `setContainedBinding` call. That gives one place to own the behaviour if the library changes, instead of patching every subclass.

The null checks stay, so a layout without the include still constructs. The `ViewDataBinding` import in this file probably becomes unused and needs a look. A test should build a drawer binding with a header and confirm the header's rebind request reaches the drawer binding. It should also confirm that construction with a null header succeeds.